The consultation-time picker for doctors only shows hours and minutes, but it refuses any time earlier than the current moment. If a doctor opens it in the afternoon, they cannot pick a morning slot such as 08:00 for either start or end. They should be able to choose any time of day, from midnight onward, whenever they open the picker.

`initTimePicker` builds `selectedDate` from `Calendar.getInstance()` and passes it to `setRangDate` as the lower bound, with `endDate` one year ahead. The type array only shows hour and minute, so the date part is hidden. Because the lower bound is "now", the hour and minute wheels are clamped to the current time on today's date. Every time earlier in the day becomes unreachable, which makes no sense when the user is only choosing a time of day. The default `setDate(Calendar.getInstance())` can stay, since "now" is still a sensible starting position. The one-year upper bound does not need to change.

The smallest fix is to move the lower bound to the start of today by setting HOUR_OF_DAY and MINUTE to 0 on `selectedDate`. I leave the date alone so the picked Dates still carry today's date, as the doc comment says. I don't need to zero seconds, because the picker works in minutes and the existing start/end comparison already assumes Dates carry the current seconds. I still need to check that comparison to confirm it doesn't rely on the old bound. I'll update the doc comment and the inline comments to say the range now starts at today's midnight. A test should open the picker late in the day and confirm that 00:00 and morning hours can be selected for both tag 1 and tag 2. It should also confirm that the default still lands on the current time.